The one-page entry report test for job 41 checks very little. It fills in only the second kin's employee number, confirms the looked-up name, enters a phone number and submits. It also clicks views directly, which ignores whether they can be reached on a phone-sized, scrolling form. The test should cover the whole form as a user on a phone would fill it. That means both kin with their relations from the server codes, marital status opening the spouse fields, education hiding the major, and the live-outside pledge with an address picked level by level. It should then check that every value is stored before the NDA screen opens.

Today `onePageReportIsStoredAndLeadsToTheNda` opens the report from home menu item "103" and clicks the login button with `performClick`. It follows to the report screen, sets `group_relatives_account1` to E10001 and fires its focus listener by hand so the name lookup runs. It then asserts "Zhang Wei", sets the phone number, clicks submit, and checks that `Register-AppBaseInfo3` holds EmpNo and EmpPhone. Everything else on the form goes untested: the first kin, the relation pickers, marital status, education, the live-outside pledge and the address cascade. `performClick` also passes no matter where the view sits, so a field scrolled out of reach on a small screen would never show up as a problem.

I want the test to act like a user. Every tap should go through `Taps.tap` rather than `performClick`. For views inside the scrolling form I add a helper, `tapInForm`. It walks up from the view to the `ScrollView`'s direct child, adding up `getTop` offsets, scrolls to that position, idles the main looper, and then taps. I could have scrolled by a fixed amount or used `requestChildFocus`, but summing offsets is direct and leaves nothing to guess. The loop depends on every field really sitting under a `ScrollView`. If one does not, the walk will fail loudly at the top of the view hierarchy, which is acceptable in a test.

The choice fields open a popup wheel. A second helper, `wheel(row)`, takes the latest popup window from the Robolectric application shadow. It turns its `SelectorView` to the given row, idles, and taps `tv_confirm_popupp`. The kin relation may instead open a dialog list. The project has both forms, so for the second kin I tap the "子女" text inside the latest dialog's decor view, which covers that path too. Typing the employee numbers repeats for both kin, so that goes into a small `kin` helper that keeps the existing setText-then-focus-loss trick.

After the selections I assert what the user sees. The first kin's relation reads 兄弟姐妹 and the second reads 子女. Choosing 已婚 makes `report_spouse_name` shown, and I fill it with Wang Li. Choosing 初中 hides `report_professional`. I check visibility with `isShown` rather than `getVisibility`, so a parent that is hidden also counts. For living outside, I tap `btn_waizhu`, tick the pledge's `iv_arrow`, and submit it. Then I open `ly_address` and tap 山西省, 太原市, 小店区, 坞城街道 and 坞城社区 in turn, settling after each one because every level is probably fetched from the test server. The joined text then has to appear in `tv_address`.

The stored record is the part that matters. It must hold VitalRelatono "E10002|E10001" and VitalRelatoship "1502|1504". It must also hold IsMarried 647, SpouseName, EmpEduid 425, Indorm "1", Liveaddress6 山西省 and Liveaddress2 坞城社区. These codes come from whatever the test server serves for the dictionaries, so I still need to check that the fixture provides them in that row order. I also need to confirm it knows E10002 as "Li Na". The NDA checks at the end stay as they are.

New imports are needed for the shadows, `Looper`, `ScrollView`, `TextView`, `Dialog`, `SelectorView`, `Taps` and `assertFalse`. I update the Javadoc to describe the wider scope.